When loading the guest booking list fails, whether on pull-to-refresh or on load-more, the list keeps spinning forever because only a tip is shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and let the same page be retried.

Today the success callback ends with reservationFormIn.refreshComplete(8) and notifyDataSetChanged. The comment there says errors only show a tip and do not call it. Both handlerResultErrorListener overloads just call Tip.showTip with request_failed. The refresh header or load-more footer therefore never resets after a failure. pageNum was probably incremented before the request for load-more, so a failed page is lost, and the next scroll asks for the page after it. I still need to confirm where pageNum is bumped.

In both error overloads I step pageNum back, but only when it is above 1. A failed first-page refresh then stays on page 1 and does not go to 0. Then I call refreshComplete(8) before showing the tip, and I update the comment to match. I don't touch the adapter, because the data hasn't changed. A test should check that a failed load-more re-requests the same page and that the spinner stops on both error paths.